Many fields and locals in GameCanvas are named for things they do not hold. Race times are called shopChoices, partValues and selectedValue. Per-stage messages are called stageOptions and lockedItems. Model name strings are called headerGlyphs, and prize money is called purchaseCost. Reading the results screen or the garage two-run flow means translating each name in your head, and the comments that describe these fields contradict them. Please rename them after what they actually hold, across every class and test that uses them, with no change in behaviour, so the results and message code can be read and maintained safely.

GameCanvas works correctly today, but its names describe a different program. shopChoices is a two-element int array. Garage mode 2 fills it with the player's time from each of two runs. Case 15 waits until shopChoices[1] is no longer -1, and Hud starts a two-player race's timer from shopChoices[0]. partValues holds the opponents' times, copied from each CarPart by resolvePartValues, with a -1 estimated from the speed ratio. selectedValue is the player's time taken from GameState.car.value. Even the comments above these fields say "Temps des concurrents" and "Temps du joueur", so the names contradict their own documentation.

The message tables are similar. stageOptions holds the message IDs pushed on screen 6 after each stage, and stageOptionStyles holds the partInfo row used for each message's icon. lockedItems and itemColors play the same roles for screen 7. headerGlyphs is not a glyph table at all: moveSelection indexes it by selectedPart to get a model's name string. In the results builder, sortedCosts is a sorted list of times, lagTime is the row's time, and purchaseCost is the prize paid into budget. I want each name to state its contents. The new names are playerTimes, opponentTimes, playerTime, opponentCount, stageMessages, stageMessageParts, finalMessages, finalMessageParts, modelNames, sortedTimes, rowTime and prize. resolvePartValues becomes resolveOpponentTimes, because what it resolves is opponent times.

I considered leaving the names alone and adding more comments, but the comments already say what the fields are, and the names still mislead anyone reading a call site. I also considered a broader cleanup, such as the empty turbo branch in resolvePartValues and the "prize += 0" line. I'm leaving both exactly as they are, because this should be a pure rename with identical behaviour. The parameter of resolveOpponentTimes stays CarPart[] parts and still reads parts[i].value and parts[i].speed, because it really does receive CarPart objects.

Several of these are public statics, so other classes break unless they are updated at the same time. AppController reads stageOptions[stageIndex].length to choose between screens 6 and 2, and resets shopChoices[0] and [1] to -1 when it starts the two-player session. GameState calls resolvePartValues after a race finishes. Hud reads shopChoices[0]. ModesTest asserts on shopChoices. The private ones (partValues, partCount, headerGlyphs) stay within this file. The javadoc for the parallel message tables has to say "Same shape as stageMessages" and "Parallel to finalMessages". Otherwise the constraint that each row's length matches its partner table gets stated against names that no longer exist. The inline comments in the case-15 transition and the results builder also mention the old names, so they need updating too.

The edge cases are about keeping the semantics exactly as they are. The -1 sentinel in playerTimes still means "run not done yet". The consumed-time trick in the results loop, which sets times[valueIndex] to -1 so equal times map to different opponents, is untouched. The rule that a stage with an empty stageMessages row skips screen 6 still depends only on that row's length. Nothing changes type, size or initial value. playerTimes stays new int[2], and opponentTimes stays new int[4] until resolveOpponentTimes reallocates it at opponentCount. Any reflective access by name, such as Phone.get reading fields by string, would silently break, so I need to search the tests and project for these identifiers as string literals. The call shown reads "menus", which I'm not renaming.

For tests, ModesTest's garage flow is the right place to pin behaviour. It should still assert that playerTimes[0] is less than playerTimes[1], and that the two garage rows read "1. Player 1" and "2. Player 2" followed by the formatted times. A career-mode race that checks the results rows, and that a win on stage 0 leads to screen 2 because stageMessages[1] is empty, would confirm the other renames left behaviour unchanged.